The activities pass the click-handler binding variable to their layouts as the bare number 3. That number means nothing to a reader and breaks silently if the generated ids shift. The actions variable should be referenced by its named binding id so it always matches what the layouts declare.

In PreviewAnswerActivity, getDataBindingConfig builds a ViewModelArgs for activity_preview_answer with 8 for the view model and then calls put(3, PreviewActions()). A comment explains the two numbers. Both are hand-copied ids. If the generated BR class ever gives actions a different value, the handler is bound to the wrong variable and no compile error warns of it. The fix is to import com.dradevia.cacl.BR and pass BR.actions instead of 3. That turns the literal into a compile-checked reference to the same variable the binding classes switch on.

I leave the view-model id at 8. That only becomes a named constant if BR defines one for this layout's view model. Other activities that do get BR.vm use it, and I shouldn't invent a name. The comment above the method still describes the numbers and should probably be updated. Every other place that hard-codes 3 for actions should switch together, including the binding impls' setVariable and notifyPropertyChanged. A test should check that the actions object is actually set on the binding, so that setVariable returns true for it.